Several test classes for the app each carry their own private copies of the same steps: logging in through the splash, opening the main screen, the daily sign-in, opening screens, reading toasts, granting all-files access, laying out a list, and resetting the engine and static state after each test. The copies have drifted apart: they reset different statics, and some read started activities differently. OtherScreensTest should lean on one shared set of steps in the common test base, so every test class starts from the same clean state and a fix to a step lands once.

Today OtherScreensTest defines its own `main` and `vpn` fields, `user`, `profiles` and `nodeNames` getters, and an `@After resetEngine` that destroys the VPN controller, idles the main looper and clears `UIMainActivity.subUrl`, `subed` and `newUuid`. It also has private helpers: `idle`, `text`, `str`, `toasted`, `latestToast`, `open`, `opened`, `shown`, `logIn`, `openMain`, `signIn` and `allFilesAccess`. HomeTabTest and SettingTabTest hold near-duplicates with small differences. HomeTabTest's teardown also clears `HomeFragment.clashRunning` and `isGlo`, and builds a service to destroy when none ran. SettingTabTest clears `subUrl` and `subed` at the start of its own opener instead. A static left set by one class can leak into the next test depending on which class ran first, which is the real hazard here.

AppTest is taking over that shared state: `main`, `vpn`, `user`, a lazily parsed `seed` with `nodeNames` derived from it, `profiles`, and a `resetStatics()` call at the start of `startBackend`. Its doc comment now covers the splash start, main screen, sign-in, screens and toasts. So in this file I drop the private fields, the `@After`, and every helper the base now offers. The one helper I keep local is `click`, which performs a click and idles. I also keep `openWithdraw` and `newCard`, which are specific to this class.

Call sites move to the base's names. `open(cls, intent)` becomes `show(...)`, and `latestToast()` becomes `toast()`. `openMain()` becomes `openMain(profile = true)`, because this class's version waited for both `subUrl` and an active profile. Tests like `olderRepairReimportsTheSubscriptionAndDoesNothingWithoutOne` and the node-list test depend on that profile existing, while other classes probably don't want that wait, so a flag is better than always waiting. `allFilesAccess()` becomes `allFilesAccess(AppOpsManager.MODE_ALLOWED)` so tests that need a denied mode can share the same helper. The hand-written measure and layout of the RecyclerView becomes `layout(rv)`.

The update-download test needs care. It currently polls `shadowOf(main).peekNextStartedActivity()` and then consumes it with `nextStartedActivity`. I switch both reads to `started(main)`, the helper `logIn` already uses for the splash. The base keeps an identity map of starts recorded when each activity was created, so `started` probably answers per activity rather than draining the global queue. I still need to confirm that calling it twice returns the same install intent, because the test asserts the type, file name and bytes on the second read.

Imports follow the removals: `Looper`, `SplashActivity`, `SettingFragment`, Gson's `Gson` and `JsonObject`, `After`, `ServiceController` and `ShadowToast` all go. `Intent`, `AppOpsManager`, `Robolectric`, `ShadowDialog` and `File` stay because tests still use them directly. HomeTabTest and SettingTabTest get the same treatment. I still need to check that `resetStatics` covers the union of what the three teardowns cleared, including `HomeFragment`'s flags and `subed`, and that the base's teardown destroys `vpn` and idles the looper as `resetEngine` did.

What the suite should pin down is that behaviour does not change. Every test in this class should pass unchanged in meaning and in any order alongside the other classes. No test should depend on a static left over from an earlier test, and the toast, started-activity and dialog checks should read exactly what they read before.